The default record templates for each category set every entry's display type with bare numeric literals, (byte) 77 and (byte) 84. A reader cannot tell which type is meant without knowing these are the character codes for 'M' and 'T', and a typo in one literal would quietly give a field the wrong kind. I want these templates to name the entry type they use, so the layout of each default record reads clearly. Every template must still produce exactly the same entries, in the same order, with the same stored type codes as today.

Each category initialiser in this class loops ten times, making a fresh Record of the category's recordType, calling resetDefaults, and then adding a fixed set of entries. Each entry gets a key and value from Messages and a type byte. The address and details fields use (byte) 77. The rest, such as account, IBAN, phone, PIN, URL, username, password and e-mail, use (byte) 84. Those numbers are the ASCII codes for 'M' and 'T'. Probably 'M' marks a multi-line field and 'T' a single-line text field, but the class itself never says so. That gap is what I want to close.

The same tidy-up runs through the MIDlet class, where an alert timeout of -2 becomes Alert.FOREVER and the screen numbers passed to showScreen become SplashCanvas.TYPE_SPLASH and SplashCanvas.TYPE_KC. For the entry types the natural home is Theme, since the type letter probably governs how an entry is drawn. So I'm using Theme.CHAR_M and Theme.CHAR_T. I still need to check whether these already exist there, and add them if they don't.

I could write the character literals 'M' and 'T' inline instead. That is more readable than 77 and 84, but it still scatters the same magic values across six methods and leaves nothing to keep them in step with the code that reads them back. I could also hold private constants in this class, but then the drawing side and the templates would each define the codes on their own. One shared definition on Theme keeps writer and reader agreeing.

The declared type matters. addEntry takes a byte. Method-invocation conversion in Java does not narrow an int constant to byte, so if CHAR_M or CHAR_T were a final int, these calls would fail to compile. They have to be static final byte fields. Their values must stay exactly 77 and 84. The type code probably gets written into stored records along with the entry, and any drift would change how records already on the device are read and shown. I also want to see whether other places, such as the record editor, the rendering code or the record parser, compare against 77 or 84 directly. Those places should move to the same constants, or the codes can drift apart again. For now I'm keeping the edit in this class to a pure substitution. No keys, no Messages lookups, no entry order and no loop bounds change.

Going through each method, the mapping holds one-to-one. Every 77 becomes CHAR_M and every 84 becomes CHAR_T. Address and details stay multi-line, and every other field stays single-line. Each method still returns true, and resetDefaults is still called before the entries are added, so the behaviour of a freshly built category is the same.

A test should build each default category and check every record. It should confirm the entry count, the key order, and that each entry's type byte equals 'M' for address and details and 'T' for all the others. It should also assert that Theme.CHAR_M is 77 and Theme.CHAR_T is 84. Then a later change to either constant fails loudly instead of quietly altering stored data.